CMAS containers that already exist when the logical system container is built get a null selection manager. This happens because the selection listener is only attached later. As a result, selecting figures in those containers is not reported to the aggregated selection manager. Every CMAS container should take part in selection, no matter when it was created.

Right now, addSelectionListener just stores the AggregatedSelectionManager in a field. When a CMAS container is created, it calls cmasContainer.addSelectionManager(selectionListener) with whatever value that field holds at the time. The current comment says the manager must be set before any subsystems arrive. But containers replayed from the constructor are created before anyone can call addSelectionListener, so they get null. Those containers are probably the ones already known to the MVS image proxy. Containers added afterward work fine.

Changing the constructor order is not an option, because the listener is supplied from outside. Instead, when the listener is set, I will loop over cmases.values() and give each existing container the manager. Containers created later still receive it at creation. I will also rewrite the comment so it describes this two-step behaviour. Calling addSelectionListener twice would register again on every container. Whether CMASContainer.addSelectionManager tolerates that still needs a look. A test should build the logical system container with a pre-existing container, then set the listener, and check that selections in that container reach the manager.